The login screen's navigation code is harder to read than it needs to be. The favourite-commerces handoff calls its argument a token, though it appears to carry the user's email. The navigation methods should say what they pass, with no change in behaviour.

Today `showFavouriteCommerceScreen(String token)` passes its argument straight into `FavoriteCommercesActivity.createIntent(this, token, false)`. The presenter probably hands over the email the user logged in with, not an auth token. So the name misleads anyone reading the view contract or tracing what reaches the next screen. I want to rename the parameter to `email`. I still need to check that `createIntent`'s second parameter and the `LoginView` declaration mean the same thing, and rename them too if they also say token. The request code 4 and the `false` flag stay as they are.

While I'm in here, `showReminderScreen` and `showRegistrationScreen` each build a `final Intent` only to pass it to `startActivityForResult` on the next line. I'll inline those calls and keep request codes 41 and 4. None of this changes runtime behaviour. A test should check that each button still starts the right activity with the same request code, and that the favourite-commerces intent carries the value the presenter supplied.